After a user enters their phone number and the issued code, sign-in should finish and the home screen should open. That does not happen today, because the screens' navigation module provides nothing. Sign-in should open home, and a test should be able to prove it.

Right now NavigatorModule is an empty Koin module. Its comment says its contents come in with LaunchActivity's AppNavigator, but nothing registers that navigator. Sign-in opens home through AppNavigator, so anything that resolves it from Koin has no definition to get. That is probably why the auth flow stops after the code is entered. The fix is to declare AppNavigator as a single in NavigatorModule, so every screen shares one navigator. I put it here rather than inside the auth module because it is app-wide navigation, not something that belongs to auth. I also update the comment to say what the module now holds.

The auth test needs to load NavigatorModule together with its other modules. It should then go on past the code request. It waits for CodeEntryFragment, types in the code the backend issued, and checks two things: the next started activity is HomeActivity, and AuthStorage now holds credentials.